Tapping the pay button with WeChat Pay on a device that cannot open WeChat (for example, it is not installed) closes the payment screen and records the order as pending. The user gets no hint that nothing happened. Instead, the screen should stay open, show a "WeChat Pay could not be launched" toast, and leave no order id recorded. The Alipay result toasts should be shown reliably from the UI thread. The payment screen's timer should stop when the screen is destroyed, so it does not keep running afterwards.

Today `payWinXin` builds the `PayReq` and calls `api.sendReq(req)` without checking what it returns. It then always stores `orderId` in `MyApplication.staticBean.WXorderId` and calls `finish()`. When the SDK refuses the request, which happens on a machine without WeChat, the activity still closes and a WeChat order id is left behind as if a payment were in flight. The fix is to check the boolean from `sendReq`. If it is false, I show "微信支付调起失败" and return before touching `WXorderId` or finishing. That way the user stays on the screen and can pick another channel.

The Alipay result handling runs on a worker thread; the `Looper.prepare()` there points to that. It calls `Toast.makeText` and `ContentUtil.makeToast` directly from that thread. I wrap the success, cancel and failure toasts in `runOnUiThread` rather than rely on the ad-hoc looper. The `ALI_payStatus` assignments and the early `return` on "6001" stay where they are in the outer code, so the control flow does not change. Only the toast display moves.

I also add an `onDestroy` override that cancels `timer` before calling super, so it does not outlive the activity. I should still check that `timer` is always assigned before destroy can happen, or this would throw.

The WeChat test has to change, since it currently expects the screen to finish and `WXorderId` to be "o1". It should instead wait for the failure toast via `ShadowToast`, confirm the channel is still "wechat", and assert that the activity is not finishing and `WXorderId` is null.